When an operator edit is finished, whether saved or discarded, the cashier operator editing panel stays open because it gets re-shown. Finishing or cancelling an edit should close the panel's host window, so the user is not left looking at a stale editor.

In OperatorEditPanel there are three paths that end an edit. Two are the completion paths, one of them under the comment about closing the cash operator edit panel. The third is the discard path, which calls operator.discardChanges(). Each of them checks host != null, calls host.show(), and then sets operator and host to null. The comments say the intent is to close the panel, and nulling the fields marks the panel as finished. Calling show() here looks like a slip: it redisplays a window that is about to be orphaned, so it can never be closed through this panel again. The fix is to call host.close() in all three places, keeping the null guard and the clearing that follows.

I still need to confirm that the host type offers close(), and that close() does not re-enter this panel and read operator before it is cleared. If it does, the order may matter. A test should drive save, the early-return path and discard, then check that the host is closed, not shown, and that operator and host end up null.